When an item is removed from an ItemDisplay, the remove callback is typed and named as a selection event (onItemSelected). Listeners therefore can't tell removal from selection by type. Removal should get its own clearly named callback, so wiring and intent are obvious.

Right now ItemDisplay keeps removeListener typed as ItemSelectionListener. When an item is removed, it clears the rotate, scale and close handles that point at it, then calls removeListener.onItemSelected(this, index). It works, but it reads like a selection. It also means any ItemSelectionListener can be passed to setRemoveListener by mistake, and the compiler won't complain. StickyNoteRemoveListener even has to document itself as acting "when an item is selected". I'd rather not just rename the method on ItemSelectionListener, because other code probably relies on that interface for real selection callbacks.

So I'm adding a separate ItemRemoveListener interface with onItemRemoved(ItemDisplay, int). The field, setRemoveListener and the call site will use it, passing the same display and index as before. StickyNoteRemoveListener switches to implement it. Any other callers of setRemoveListener still need a look, since they will no longer compile. A test should check that removing an item calls onItemRemoved exactly once with the display and the removed item's index, and that it still works when no listener is set.